The explain-video screen misbehaves in several ways. After the activity is recreated, such as after process death, it comes back missing the video entity and other launch arguments. Only the start position and mode survive. When the user swipes between videos, the skin button reappears even in modes meant to hide or disable those actions. Loading more question videos does not continue from the last loaded video. A first load that returns no data crashes. The screen should restore fully, respect its mode on every page, page correctly, and tolerate empty responses.

Right now readArguments uses the saved-instance bundle whenever it is non-null and reads the intent extras only when it is null. onSaveInstanceState writes just SECOND (startPosition) and THIRD (mode). On restore, every other key, including STUDY_VIDEO_ENTITY_KEY, comes back null. The fix is to start from the intent extras and let the saved bundle override only the keys it holds, using putAll onto the extras. If there are no extras, it falls back to the saved bundle. I am not adding the entity to the saved state, because the intent already carries it and re-parceling it is unnecessary. I also need to update the save comment so it describes values that override on restore.

In onPageSelected, updateSkinButtonVisibility runs unconditionally, so swiping undoes whatever mode-based hiding happened at setup. I will branch on mode. DISABLE_TYPE_ALL hides the action buttons, which I expect to do through the existing hideActionButtons helper, though its behaviour still needs a look. DISABLE_TYPE_STUDY_VIDEO leaves the skin button alone. Every other mode keeps the current visibility update. updateExerciseButton still runs in every case.

When loading more with videoPlayRequest.type == 1, the request never gets the last item's position. This is unlike the other branch, which sets task_id from last. I will copy last.task_video_id before calling requestByQuestion; whether that field is the right cursor for the question endpoint probably needs checking against the API. On the first load, data.size() is dereferenced without a null check, so I will guard it. A null or short page leaves hasMorePages false. Tests should cover a restore with intent extras plus saved state, where the entity survives and the mode comes from the saved bundle. They should also cover page swipes in each mode, the task_video_id sent on type-1 paging, and a null first response.